When the player jumps and is pushed sideways into a wall or block, such as the row that rises for the flower, it sticks to the side in mid-air instead of falling. It should slide down walls and only stand on top surfaces, as players expect.

The ground and block fixture, groundFixture in GameLevelScene, currently has a friction of 0.5. Holding a direction pushes the player's body against a vertical face, and the contact friction from that push is enough to cancel gravity, so the player hangs on the wall. I'm setting that friction to zero and leaving a comment on why. I could instead special-case wall contacts in the player's movement code, but the friction is the cause. Removing it keeps the change to one value, and collision categories and masks stay as they are. I still need to check that walking on flat ground doesn't now feel slippery. That depends on how the player's horizontal velocity is driven, which is probably set directly and not through friction.

For the test, I'm extending the existing grown-player test in LevelObjectsTest. After the player climbs the row, I teleport it beside the row's right side at 720, 283 and hold input for half a second. Then I assert its Y drops below 200, which shows it slid down rather than hanging.